The shipping-address tests for the product detail screen open ShippingAddressActivity by calling a helper directly. They never touch the freight row, so nothing checks that tapping it opens the delivery region. The tests should reach that screen the way a user does, so a broken freight row gets caught.

Today freightIsCountedToTheCityChosen and aSavedAddressIsTakenAsItIs call IntentUtils.redirectToShippingAddress(detail) and then expect ShippingAddressActivity to come next. That proves the helper works, not that ProductDetailActivity wires its freight row to it. The activity's doc now says the freight row opens the delivery region and that the choice comes back as FeightEvent 0 or 1, so the tests should follow that path. The other test files are dropping the same IntentUtils shortcuts in favour of real taps. For example, the brand-shop test now taps ll_product_brandShop on row 1 of recycler_product_detail.

I'll tap text_freight, found inside row 1 of recycler_product_detail, in both tests. The rest of each test stays the same: the next activity is ShippingAddressActivity, listReceiveAddressEPFJSON is requested, and two addresses are listed. Row 1 has to be the row that holds the freight view. If the adapter puts it elsewhere, findViewById returns null, so that position needs a look. The IntentUtils import may end up unused.